Several Android screens compare against bare numbers such as 16061, 19, 23 and 0, where each number stands for a library or platform constant. Readers have to guess what each number means, and a hard-coded copy can drift from its source. The comparisons should read as the named values they represent, and behaviour should not change.

In GoddessVerifyActivity.onActivityResult, the guard lets a result through when an Intent is present or when the request code is 16061. The switch then has a case 16061 that checks EasyPermissions.hasPermissions for PrefKeys.CAMERA_PERMISSIONS again and calls openVideoRecord if it is granted. The comments already say that 16061 is the code EasyPermissions' AppSettingsDialog returns with. So I reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE directly, and the code follows the library if the value ever changes. I use the library's own constant rather than adding a local one, because a local copy could drift just as the literal can. The case label has to be a compile-time constant, which should hold for a static final int in the library, but I want to confirm that. I also need to check that the import is present.

The same cleanup applies elsewhere. X5WebActivity has the same 16061 check. KeyboardResizer becomes Build.VERSION_CODES.KITKAT, X5WebViewClient and WebAppViewClient become VERSION_CODES.M, and FeedbackActivity becomes MotionEvent.ACTION_DOWN. A test should confirm that returning from the settings screen with no Intent still rechecks the camera permission.